When a path has no archive prefix, the fallback that treats the path itself as an archive holding the entry is built from the entry lookup result, not from the path's own contents. So archive-based lookup fails, and directories get a pointless archive alternative. The fallback should read the real archive, and paths that cannot be opened as files should resolve to the plain entry alone.

In the no-prefix branch, the code asks the opener for the plain entry via openEntry(path, entryPath, ...) and wraps it in an AlternativeLocationInfo together with a ZipEntrySource. That ZipEntrySource is handed the same info object, though, which represents path/entryPath rather than the file at path. So the zip alternative tries to read entryPath out of something that is not the archive. The source should be built on what opener.open(path, mode, visibility) returns instead.

Opening path directly can throw FileNotFoundException, for example when path is a directory, which is probably the common case where the plain entry is what's wanted. In that case I return info unchanged and skip the alternative, rather than letting the exception escape or wrapping a source that can never work. The case-insensitive flag still comes from mode. Tests should check three things. An archive path with no prefix resolves entries from inside the archive. A directory path returns just the plain entry. The case-insensitive mode still applies.